The indoor map screen code is full of explicit casts on values whose type is already known. These include the focus manager read from the composition local, the page state compared against SEARCH_ACTIVE, the first building of a site, and the first image URL of a POI. The casts add noise, hide where types really come from, and trigger redundant-cast warnings. The same pattern shows up where the camera registry takes its next pending request. I want these spots cleaned up so that they read as plain typed code. Nothing the screen or the camera code does should change.

Right now the screen body reads several values through generic helpers and then casts the result anyway. The focus manager comes from `impl.consume(CompositionLocalsKt.getLocalFocusManager())` and is cast to `FocusManager`. The header condition casts the value of `observeAsState(getBraviVanViewModel().pointrLoadState, ...)` to `MapPage` before comparing it with `MapPage.SEARCH_ACTIVE`. Both level lookups cast `CollectionsKt.firstOrNull(buildings)` to `Building`. The POI image code casts `firstOrNull` over `imageUrls`, `sizeImageUrls` and `cornerImageUrls` to `String`. Those three are declared as lists of strings, so the element type already fits. None of these casts carries information the compiler lacks, as long as the generic signatures are what they appear to be.

The reason for the change is readability and a quieter build, not a bug. Each redundant cast suggests that a type is being coerced, and that makes a reader stop and ask whether a raw type is involved. With the casts gone, the real type flows straight from the helper: `consume` returns the local's type, and `firstOrNull` returns the list's element type. Before I drop each cast I still need to confirm the signatures. `consume` must be generic in the local's type. `buildings` must be typed as a list of `Building`, not raw. If any of those is raw, removing the cast breaks compilation, and I would find out at build time rather than at run time.

The `MapPage` comparison is a slightly different case. It is an identity comparison, so it behaves the same whether the left side is typed as `MapPage` or as something wider. The cast only adds a runtime check that could never fail for a well-typed state. I am keeping the scope narrow on purpose. The `(Poi)` and `(Boolean)` casts on `collectAsState` and `collectAsState3` in the same condition stay as they are in this pass. Whether those states are typed well enough to drop them probably needs a separate look.

For edge cases, the null paths must stay the same. `firstOrNull` on an empty list still gives null. So the level and default-level branches still fall back to null. The image URL still falls back to `poi.getImageUrl()` when the list is missing or yields nothing. The size still picks 60 or 24, and the corner radius still picks `smallSpacing` or `rowSpacing`, depending only on `getImageUrls`. The one subtle difference is small, since the compiler still inserts a checkcast wherever a generic result is assigned to a typed variable at these points. If some caller ever put a wrongly typed element into one of these lists, a ClassCastException would still surface at those assignments, just as it does now. Given the declared types, I don't expect that to happen.

The same cleanup belongs in the camera registry. There, `CollectionsKt.removeFirst(pendingRequests)` is cast to `PTRCameraUpdateRequest`, and that cast can go if `pendingRequests` is a typed list of that request class. The dispatch stays one request per pass. It would be worth a broader search for other `firstOrNull` or `consume` calls with the same redundant casts, so the style stays consistent.

Testing should show that nothing observable moves. The module must compile without the casts, which is the real check on the generic signatures. The existing behaviour worth pinning down is the header's visibility rule: it shows only when the page is not SEARCH_ACTIVE, no room POI is set, and pointrReady is exactly FALSE. I would also cover the level lookup returning null when a site has no buildings, the image fallback to `getImageUrl`, and the 60-versus-24 size choice. In the registry, a test should confirm that only one pending request is removed per pass.